Every place that opens the rent/return screen passes a bare 0 or 1 to say whether the screen is for renting or returning an Aibao. That meaning is hidden, so a wrong value slips in unnoticed. Each caller should state the intended mode by name.

In AibaoDetailActivity, when the current order has order_status 1, the right button calls NavigationUtils.rentReturnAibao with the literal 0 as the second argument, followed by have_hc, 0 and device_id. The same kind of literal appears in AibaoFragment, AibaoOrderDetailActivity, AibaoOrderAdapter and RentAibaoActivity, which pass 0, and in CaptureActivity, which passes 1. Judging by those call sites, 0 probably means the rent state and 1 the return state, but nothing at the call site says so.

I give RentReturnAibaoActivity named constants, AIBAO_STATE_RENT and AIBAO_STATE_RETURN, and use them at every caller. I put them there rather than in NavigationUtils because that activity is the one that reads the value. Their values have to stay 0 and 1 so that nothing changes at runtime. I leave the fourth argument, which is also a bare 0 or 1, for another time. I still need to check inside RentReturnAibaoActivity that it compares against the same values, and to add the import in files outside its package. A test should confirm that each caller still launches with the same state value as before.